The navigation drawer fragment calls DrawerLayout and LinearLayoutManager through short, unclear method names (i, h, j, a) instead of the support library's public methods. As a result it does not build cleanly against the support library, and nobody reading it can tell what opening, closing, checking or orienting the drawer actually does. The drawer should open on first launch, close on selection and report its open state through the documented API. The accessor for the drawer's selected entry should also carry a name that says what it returns.

Right now the fragment drives the drawer through calls whose names say nothing: drawerLayout.i(drawerView) in closeDrawer and in the view-creation path, drawerLayout.h(drawerView) in setUp when the user has not yet learned the drawer, and drawerLayout.j(drawerView) in isDrawerOpen. The list's LinearLayoutManager gets its vertical orientation through layoutManager.a(VERTICAL). The comments around these calls describe the intent ("show the drawer until the user has learned it", closing before setUp has run, returning false before setUp). That is enough to map each one onto closeDrawer, openDrawer, isDrawerOpen and setOrientation from the support library.

I'm replacing each call with its public counterpart rather than wrapping them in helpers. The surrounding code already uses the real API elsewhere, such as setLayoutManager and setHasFixedSize, so direct calls keep the file consistent. The null guards stay exactly as they are. The close in the view-creation path is still guarded by drawerLayout!=null, because onCreateView can run before the activity calls setUp. isDrawerOpen still short-circuits to false when drawerLayout is null. closeDrawer itself remains unguarded, so calling it before setUp would still fail. I'm not changing that here.

I'm also renaming getCurrentPosition to getSelectedPosition, since it returns the drawer entry the user picked. Every caller has to move with it. The worksheet fragment looks up this fragment by R.id.fragment_drawer and probably reads the position, and other activities may too, so I'll search the project for getCurrentPosition before building. A useful test opens the app with learnedDrawer false and no saved state and checks that the drawer starts open. It should then select an item and check that isDrawerOpen reports false. It should also check that isDrawerOpen returns false, without throwing, before setUp runs.